Saving a picture from the full-screen picture viewer does the network download and the file write on the main thread. Android does not allow a download there, so saving an image that is not already in the disk cache fails or stalls the UI. The download and save should run in the background. The user should still see the same toasts, "图片已存到" plus the path on success and "图片下载失败" on failure, shown properly on the UI thread.

Right now `downPic` in ActivityMoveContentPicture runs on whatever thread calls it, which is probably the main thread via a click handler. It uses the disk-cache copy when one exists. Otherwise it opens a stream from the image URL and copies it into a file under `ImageDownload()`. It calls `App.getInstance().showToast` directly in three places: when `getStream` returns null, after the copy in the finally block, and in the catch. A network fetch on the main thread is not allowed, so an uncached image cannot be saved reliably. The project already uses AndroidAnnotations, so the natural fix is to mark `downPic` with `@Background`. I don't want to hand-roll an AsyncTask or Thread that the rest of the activity doesn't use. Once it is off the main thread, the toasts can't be raised from there directly. I'll route all three through a small `@UiThread` method that wraps `showToast`, and keep the messages exactly as they are.

One edge case is that the success toast lives in the finally block. It still fires after `inputStream.close()`, and if the copy throws, the catch then posts the failure toast. That ordering stays as it is, only moved onto the UI thread. Callers don't change, since the generated subclass handles the dispatch. The existing viewer test clicks `blurBg` and reads the latest toast right away. Saving is now asynchronous, so the test has to wait until a toast exists before asserting that it starts with "图片已存到".